Activities across the app decide whether a server call succeeded by comparing the response code to a bare 200 typed in place, and the restaurant detail screen hands its caller a bare -1 as the result code. The numbers carry no name, so it is hard to see what they mean, and any change to the success code would have to be hunted down screen by screen. Success checks and activity results should read by meaning from a single shared definition, with behaviour unchanged.

Right now each subscriber checks `result.getCode() == 200`. In the restaurant detail screen that happens in the delete handler and the update handler, and the same test appears in the reservation, password, phone, nickname and administrator screens. Two places in the restaurant detail screen also call `setResult(-1, new Intent())`: `onDestroy` and the delete success path. That -1 is Android's `RESULT_OK`. Other screens, such as the reserve and edit-reserve activities, already pass `RESULT_OK` by name, so the restaurant screen is the odd one out.

I want one named constant for the API success code, `APIConstants.CODE_SUCCESS` in the `com.jalvalin.sms.api` package. Every comparison should point at it, so the meaning of 200 lives in one place. It has to equal 200 exactly, or every success branch flips. For the activity result, `RESULT_OK` is already inherited from `Activity`, so there is nothing new to define. I leave the comments that mention 200 and -1 alone, because they still describe the value correctly. Nothing else in the branches changes: the toasts, `App.getInstance().setRefresh(true)`, `finish()` and the `ErrorUtil` fallback for codes other than success all stay as they are.

Each touched file needs the `APIConstants` import. The same literal 200 probably turns up in other screens and in `ErrorUtil`, and those still need a look so that nothing is left half-converted. A test should check that a response with code 200 still takes the success branch and that any other code still shows the server message. It should also check that deleting a restaurant still returns `RESULT_OK` to the caller.